In UnityBannerAd, the parameter that carries the banner's ad unit id is named `gameId` in both `create` and `createAdView`, and the Javadoc uses the same name. A game id and an ad unit id are different identifiers. Anyone reading or calling this code can mistake which value belongs here and pass the game id where the ad unit id is expected. The naming and docs should say plainly that this value is the ad unit id. Behaviour must not change.

Right now `create(String gameId, BannerAdSize, int)` posts a task to the UI thread. That task sets `positionCode`, clears `hidden`, and calls `createAdView(gameId, bannerAdSize)`. That method builds the view via `BannerAdFactory.createBannerAdView` and passes the string directly to `bannerAdView.setAdUnitId`. So the value really is the ad unit id, and the `@param` text already says "the ad unit id for the ad view". Only the identifier is wrong. I'm renaming it to `adUnitId` in both signatures and in both `@param` tags. These are positional Java parameters, so callers passing the value do not need to change. I'll still search the project for any docs that mention the old name.

I'm not changing the method names or adding a wrapper type. The fix is about clarity and doesn't need to touch the API surface. While I'm in the file, the layout-update method has a UI-thread lambda that assigns `getLayoutParams()` to a local `layoutParams` and then passes it to `bannerAdView.setLayoutParams`. I'll collapse that into one expression lambda. It still runs the same call in the same order, and `getLayoutParams` still reads `positionCode` on the UI thread. The comment about `runOnUiThread` running inline when already on the UI thread stays true.

Nothing else should change behaviour, so existing tests should pass untouched. If a test is worth keeping, it should check that the string given to `create` is the one that reaches `setAdUnitId`. It should also check that the view still starts as `View.GONE`.